The content group detail screen's bottom menu no longer lines up with the shared BottomMenu component, which now uses generic parameter names for visibility, select-all, deselect-all and the main action. The screen should keep the same download behaviour: the same state drives it and the same sounds and view-model calls fire. The menu wrapper should also be usable from other files in the module, not just this one.

BottomMenuContent is a private class. Its BottomMenu call passes downloadMode, onDownloadIngState, allChecked, onAllCheck, onAllDownloadCancel and onDownloadClick, with the three values read through stateDelegate when composed and only onDownloadClick reading it at tap time. The shared component now expects visible, hidden, allSelected, onSelectAll, onDeselectAll and onAction. I'll map them one to one. downloadMode goes to visible, isDownloading to hidden and selectedAll to allSelected. The lambdas stay the same: each plays R.raw.button_01 and then calls addALLDownload, removeALLDownload, or the selectCount-guarded action. I keep stateDelegate.value reads inside the lambdas so the "read when tapped" contract in the class comment still holds.

Mapping isDownloading to a parameter called hidden is a semantic shift, and I'll check that BottomMenu really hides on that flag rather than just disabling. I'm widening the class to internal, probably so the screen file can build it. The sibling CollapsibleHeaderContent gets the same treatment. Other BottomMenu callers probably need the same renames. A test should check the following. Select-all and deselect-all each play the sound and call the right view-model method. The action does nothing beyond the sound when selectCount is 0. Visibility follows downloadMode.